The weather service and its widget clients talk through a result receiver using bare numbers: 88 means an update started, 89 means the client was reconfigured, 90 carries weather data, and 91 means the update was aborted. These numbers are repeated across the forecast handler, the collapsed weather component and the wide expanded view, and nothing ties them together. Readers have to rely on comments to know what each one means, and a sender and a receiver could drift apart unnoticed. The codes should have one shared, readable definition. Behaviour and the numbers sent must stay the same.

Right now ForecastHandler calls mReceiver.send with literal 88, 89, 90 and 91. WeatherCollapsedComponent's onReceiveResult switches on the same literals, and its recreate path compares the stored result code against 89 and 90 to choose between handleReconfigured and handleDataReceived. WideWeatherExpandedView switches on 88, 90 and 91. The only thing that documents the protocol is comments such as "Code 88 tells the client an update has started". If someone renumbers or adds a code on one side, the compiler cannot catch the mismatch, and a client would just fall through its switch.

I will define the four codes once, as named int constants on WeatherService, because the service owns the protocol and every sender and receiver already sits near it. They have to be static final compile-time constants so they can still be used as switch case labels. I could keep them private to each class or move them into an enum. Per-class copies would bring the drift problem back. An enum does not fit, because ResultReceiver.send takes a plain int and a switch over the int would need a mapping step. The values stay exactly 88 through 91, so the numbers on the wire do not change.

I will replace the literals at every send site in ForecastHandler, in both switch statements, and in the comparisons in the collapsed component's recreate logic. The existing comments that name codes by number can stay for now. The collapsed component's abort path still only wakes a waiting thread and hides the indicator. A test should pin that each constant equals its old number, and that a client receiving the start, data and abort codes reacts just as it does today.